The interface in app.pk.base called ViewCallback has no callback methods. Classes implement it only to show that they belong to a page. The name misleads readers into looking for a callback that does not exist. Rename it so the name says what it is for. Also let the disposable holder's owner release all of the holder's subscriptions in one call when the owner is destroyed.

LinkDialog keeps a field named pageCache whose type is ViewCallback. DisposableHolder, which holds a CompositeDisposable, implements that same interface. The name suggests a listener, yet DisposableHolder adds nothing to it apart from the disposables field. In practice it is used to tag objects that are attached to a page. I am renaming the interface to PageMarker rather than adding methods to make the old name accurate, because none of the places that use it need callback behaviour.

Every import and every field type has to move to the new name. That covers LinkDialog's pageCache field and import, and the implements clause on DisposableHolder. Other implementers and users probably exist too, and each needs a check. At the same time I am giving DisposableHolder an unsubscribeAll method that disposes the composite. Owners then no longer have to reach into the disposables field themselves.

A test should check that once unsubscribeAll has run, the held CompositeDisposable reports itself as disposed. Since the composite is disposed rather than cleared, anything added to it afterwards is disposed at once. Callers should only call it at teardown.